Three test classes each find "the dialog on screen that holds a given view" in their own way: ParkTest, the home tests' Taps helper, and an inline loop in AppStart. They pick between matching dialogs differently. We want one shared lookup, so every test finds dialogs the same way.

Today ParkTest has a private dialogWith that walks ShadowDialog.getShownDialogs() from oldest to newest and returns the first showing dialog that contains the id. Taps has a package-private dialogWith that walks the same list backwards, so it returns the newest match. AppStart has no helper. It loops over every shown dialog holding iv_pic and clicks iv_close on each one. With several matching dialogs stacked, these three give different answers. I'll move the newest-first version into StandIn as a public static method, since StandIn is already the shared helper class that ParkTest imports from. I pick newest-first because the topmost dialog is the one a user would actually touch.

Then I delete both old copies. ParkTest and the two home tests switch their static imports to StandIn, and Taps drops its Dialog and ShadowDialog imports. AppStart calls the helper once, does a null check, and clicks close. That means it now closes only the newest advert dialog rather than all of them. I think one advert at a time is what the flow expects, but that is worth confirming. ParkTest's behaviour changes only if two matching dialogs are shown at once. Its existing dialog tests, such as quickLockDialogFromTheHomePage, should still pass unchanged.